The circle list's month headers go wrong. The same month can get a second header when its label is a separate but equal string. After a row is deleted, headers for later months stay attached to their old positions and show on the wrong rows. Each month should have exactly one header, and it should stay on that month's first row after deletions.

`monthHeaders` is a `SparseArray<String>` mapping adapter position to a year-month label. `putMonthHeader` checks for an existing month with `indexOfValue`, which compares by reference, not by `equals`. A year-month string built fresh for each row therefore never matches, and a month can collect several header keys. I'll scan the values and compare with `==` in Kotlin, which uses `equals`. The value-equality lookup `indexOfValueByValue` is hidden from apps rather than part of the public `SparseArray` API, so a plain loop is the safer choice.

In `removeAt`, after `super.removeAt(position)` the rows after `position` move up by one, but the header keys do not. I'll rebuild the array so that every key greater than `position` drops by one, and the key at `position` stays, as the existing comment expects. I'll build into a fresh array and copy it back, rather than changing keys in place, so I am not editing a sorted array while iterating over it. If a later header lands on `position`, it overwrites the stale entry, which is probably the right result, but I'll check that against the `needNotify` handling. Tests should cover two equal but separate label instances producing one header, and headers after a deleted row moving up by one.